A custom DNS resolver set through SNOkHttpClient.Builder.dns() is thrown away when the client is built, so lookups fall back to the system resolver. Callers who route hostnames themselves, for example to pin a host to a fixed address, get the wrong host or a failed lookup. The tracing client should keep the resolver it is given.

Today SNOkHttpClient.Builder.build() always calls builder.dns(new TracingDns()), and that TracingDns has no underlying resolver, so it uses InetAddress.getAllByName. Whatever the caller passed to dns() is overwritten, as the comments on dns() and build() admit. The fix is to hand the builder's current dns to TracingDns so it does the tracing and then defers to that resolver. One case needs care: if build() runs twice on the same builder, builder.dns is already a TracingDns. Wrapping it again would trace every lookup twice, so I unwrap to its mUnderlyingDns first. proxySelector is still replaced, so only the dns part of the doc comment changes, along with the comments on dns() and the client's dns() accessor.

The test builds a client through SNOkHttpClient.Builder with a resolver that maps every host to 127.0.0.1. It requests the local test server under a made-up hostname, goods.test, and asserts that the body comes back. A system lookup would fail for that name, so a passing test shows the given resolver is really used.